On the movie detail page, a non-2xx response from the detail request leaves the screen unchanged, while a null body or isSuccess false shows the "???" placeholders. HTTP errors should show the same placeholders, so the user sees that details failed to load.

The detail request's callback logs the body with Gson and then checks response.isSuccessful(). Inside that branch, a valid body with isSuccess fills the views. A null body or isSuccess false calls emptyMovieDetails(), which sets the "???" placeholders. There is no else for the outer check, though. On a 4xx or 5xx the method just returns, and whatever the layout held before stays on screen. The comment above the check describes that gap as if it were intended. I want every failed response treated the same way, so I'm adding an else that calls emptyMovieDetails() and rewriting the comment to match.

I'm reusing the existing placeholder helper instead of adding a separate error state. That keeps one consistent look for "no data". The failure callback for network errors probably needs its own look, but that is a separate path. A test should check that a 404 or 500 response fills the fields with "???". It should also check that a successful response with isSuccess true still shows real data.